The Proxy voting flow has no test for this path: a voter instructs their proxy, answers a later question, goes back and picks an answer that ends the ballot early (which clears the later answers), reaches review, then goes back again and switches to instructing. The cleared question now has nothing chosen. If they continue from it with no choice, they should get the unused-vote warning and, after answering it, land on the next question. We want this flow pinned down so going back and forth through the questions cannot leave the voter stuck on a cleared question.

Today the test class has one helper, `voteUpToReview`. It opens Proxy from the drawer, walks through the election details and "what to expect" screens until the destination is `nav_proxy_questions`, and then answers the budget question and the rest to reach the review and signature screen. The new scenario needs to stop at the questions and drive them itself. So I split the helper. A new `openQuestions` does the navigation part and returns the `MainActivity`, and `voteUpToReview` calls it and carries on voting as before. The existing tests keep using `voteUpToReview` and behave the same. I prefer this to copying the drawer and what-to-expect steps into the new test, because the navigation stays in one place.

The scenario needs a ballot whose first question can end it early. I define three questions inline and pass them through the `backend` fixture as the `Proxy/Create` response. The first, "How should your proxy vote?", has "For quorum only", "As the proxy sees fit" and "As I instruct below". The second, "Which matters should be raised?", has `VotesRequired` 2, so continuing with nothing picked leaves a vote unused. The third reuses the shared `question` fixture, with its ID changed to 4 so it does not clash with question 1. Its text is probably "Approve the budget?", which is what the final check looks for.

The steps run like this. Pick "As I instruct below", continue, and pick "Parking" on the matters question. Go back and switch to "For quorum only", which should clear the later questions. Continue, and the flow should jump straight to `nav_proxy_review_answers_2`. Then go back from review, settle, and choose "As I instruct below" again. Continuing lands on the matters question with nothing selected. Continuing again should show the dialog whose text includes "You have an unused vote left", and answering it with `AppRun.answerDialog` should move on.

The test then pins down three things. The destination is still `nav_proxy_questions`. The questions view model's `currentPosition` is 2, the third question. The screen shows "Approve the budget?". I pass `AppRun.texts(main)` as the message on that last assertion, so a failure shows what was actually on screen. The point is that a question cleared by an earlier early-ending choice does not trap the voter, and the warning leads on instead of looping back.

There is one practical edge. The test clicks answers by their visible text, and with three options plus the question text and the Continue button, a default Robolectric screen may not fit everything. I add `@Config(qualifiers = "h1280dp")` on this test only, so the clicks find their targets without scrolling. That needs the `org.robolectric.annotation.Config` import. Other tests keep the default size.

Several details depend on how the other helpers behave, and I still need to check them. I am assuming `AppRun.click` settles navigation after each tap, since the test does not call `settle` between clicks. I am also assuming `answerDialog` picks the option that continues rather than the one that cancels. And the back press from review needs the extra `settle` before the first question is shown again. I should confirm each of these against `AppRun` before I trust the assertions.